The fault-case dialog, and several other dialogs and views, size themselves with calls to helpers whose names, such as c0_2.a and z_2.a, say nothing about what they do. That makes the layout maths hard to read and check. Each call should use the clearly named dp-to-pixel and screen-size utilities that match it, so the code and its comments are readable and every dialog keeps the same size and position.

Today getTopOffset counts the adapter's items plus two extra rows, or just two when mAdapter or its data is null. It multiplies that count by c0_2.a(56F) to get the list height and subtracts the result from z_2.a(). The offset is then clamped so it is never less than one row, c0_2.a(56F). The maths is sound, but the helper names hide that c0_2.a converts dp to pixels and that z_2.a returns the app's usable screen height. The doc comment repeats those unclear names, so it explains little.

I am swapping each call for its readable equivalent: SizeUtils.dp2px for the 56dp row and ScreenUtils.getAppScreenHeight for the available height, and updating the comment to match. The z_2 methods are not interchangeable. Elsewhere z_2.c maps to getScreenHeight, z_2.d to getScreenWidth and z_2.b to getAppScreenWidth, so each call needs care to keep behaviour unchanged. The same rename has to happen in every file that imports these helpers, including the one that uses h_2 for colours. A test should pin down the offset for a known screen height and item count, and the one-row floor when the list is long enough that the offset would otherwise fall below it.